The game's native library CRC, which is read from the installed APK and logged as "_getGameSoFileCrc:", never holds a real value. The zip lookup uses an empty entry name and the format string is empty. I want it to report the actual CRC of the cocos2d library so the value can be used.

Right now the method takes appInfo.sourceDir, opens the APK as a zip (`dist`) and calls getEntry(gameSoname) with an empty name. That lookup probably returns null, and then getCrc() throws. Even if it returned an entry, String.format("", game_crc_value) throws the number away and yields an empty string. So whatever reads _getGameSoFileCrc later gets nothing useful. I'll point gameSoname at "lib/armeabi/libcocos2dcpp.so", which is where the cocos2d-x build puts the game library. I'll format the value with "%x" so it comes out as lowercase hex without padding.

One edge case is a build that packages the library under a different ABI folder, or not at all. getEntry would then return null and the call would fail. I still need to check how the surrounding try block handles that. It probably logs and moves on, but I'd rather confirm than assume. A test should build a zip that contains that entry and check that the logged value equals the entry's CRC in unpadded hex.